The add-server flow in ServersApi checks the add endpoint's response against a bare 201 literal. Readers have to know that this means "Created". Replace the magic number with a named status so the success check reads clearly, without changing what counts as success.

Today, after the add request built with getWithHeaders(headers) returns, the code compares response.getStatusCode() to 201. Only then does it go on to parse the JSON body for the boolean "error" and "serverId", and any JSONException falls into the catch below. The logic is fine, but the literal hides its meaning. I'll use the JDK's HttpURLConnection.HTTP_CREATED, which is exactly 201. That avoids a project-local constant and needs only a java.net import. Behaviour stays the same: the same single status is accepted, and other 2xx codes are still not treated as success.

This is a small cleanup pass, and I'm also dropping a redundant (String) cast on a String[] element in StatusParser. No test logic should change. An existing or new test could still pin down that a 201 response goes down the parse path and a non-201 one doesn't.